Book search currently lists a separate hit for every occurrence of the query. A paragraph that contains the word twice therefore shows up twice in the results, with nearly the same snippet. Each paragraph that matches should appear once, with its snippet around the first occurrence. This keeps the results list readable and stops repeats from using up the hit cap.

SearchMatchCollector walks every non-picture paragraph of every chapter. It finds the query case-insensitively with StringsKt.indexOf and then loops. After each hit it searches again from offset + length, and it adds a SearchHit for every occurrence until it reaches MAX_HITS. A paragraph such as "more 20 needle, needle" produces two hits for the same chapter and paragraph. They differ only in offset, so the list looks duplicated, and tapping either one leads to the same place. I want one hit per paragraph. The simplest way is to keep the single indexOf from 0, turn the while into an if, and drop the re-search. I would rather do that than collect everything and deduplicate afterwards. The early return at MAX_HITS still applies, and the cap now counts paragraphs instead of occurrences. The class doc comment needs updating to say this.

A test should open a book that has "needle" once in one chapter's paragraph and twice in another chapter's paragraph. It should check that the search shows exactly two hits, one per paragraph. It should also check that the snippet for the doubled paragraph is centred on the first occurrence.